HTTP responses with multi-byte characters (for example Chinese text in UTF-8) sometimes come back with garbled characters. The response body should be read intact, so that characters spanning read boundaries are decoded correctly and the text matches what the server sent.

Right now HttpClient reads the input stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded separately with the default charset. The result is replacement characters or mojibake. How often this happens depends on how the read calls fall, so it shows up only now and then.

The fix is to collect raw bytes in a ByteArrayOutputStream, writing buffer from 0 to l, and decode the whole body once at the end. Decoding each chunk with a stateful decoder would also work, but it adds complexity for no gain, since the whole body is buffered anyway. I still need to check where response is used after the loop, probably a toString call. Any call that relied on StringBuilder now has to decode the full byte array, ideally with an explicit charset. A test should feed a body whose multi-byte character straddles the 1024-byte mark and check that the decoded text matches exactly.